The update server address is fixed in code to a placeholder host, so neither the tests nor the launched app can point the updater at the stub server. Today the manifest tests only check the URL the manifest announces, and they never download a real APK or hand it to the installer. The address should be configurable from an app setting, and a launcher or test should be able to override it. The tests should then cover the full flow: download, digest check, signature check and install. Without that, the parts of updating that users actually rely on go untested.

Right now UpdateManager.serverUrl is a val fixed to the placeholder host, and AppComponent builds the UpdateManifestSource from it. The test for an available update still expects the placeholder apkUrl. I think that works only because the stub answers the manifest request without the client ever resolving the URL for a download. So nothing past the check step is exercised: not the APK fetch, not the sha256 comparison, not the signing-certificate comparison, not the PackageInstaller session. The fix I want is to make serverUrl a var. The app graph will set it from the update_server_url string when that string is non-empty, and tests and the launcher will assign it before the manager is built.

I'm choosing a mutable companion field over threading a URL through every constructor because AppComponent already reads UpdateManager.serverUrl when it builds the source lazily. A test assignment in a @Before, or in AppLaunch before MainActivity starts, takes effect as long as it happens before the provider runs. The cost is shared global state between tests, so every test has to set the field again, which is what the @Before is for. The stub's updateBaseUrl becomes the base, and apkUrl becomes that base plus "fs.apk".

For the new tests, the happy path needs the device to know what the update APK contains, which knowUpdateApk provides. It also needs Robolectric to allow package installs. The test should reach ReadyToInstall and then see exactly one installer session for ru.pelvorix.app. The refusal test covers two cases. In the first, a route under /bad/ serves the manifest with a sha256 of sixty-four hex characters that does not match, and the download must end with update_error_download. In the second, the correct file is known to be signed with a different certificate, and that must end in the Error state with the same message. The launcher also needs to read the URL and APK properties, answer pending-user-action sessions, and print the installer sessions.